Nothing in the video tests covers the note editor, which opens while a student watches a lesson. A student can type a note into the rich-text panel beside the player, and it is supposed to auto-save to the server. It is also supposed to come back into the editor when the panel is closed and reopened. If that round trip breaks, notes are lost without any sign, and nothing catches it today. I want a test that plays a video, writes a note through the editor, sees the "auto-saved" confirmation, closes and reopens the note panel, and checks that the same note text is loaded back.

VideoTest already drives V2VideoActivity against a stub server with helpers like hostPlays, watchFirstBullet, tapUntil and waitUntil. The existing test checks playback speed being persisted to the student's profile. The note panel is different. Its content lives in a WebView (wv_note_detail) that loads a bundled rich editor page. The page talks to the app through a JavaScript interface, which Robolectric's WebView never actually runs. So a test can't type into the page. It has to act as the page itself, calling the same bridge methods the HTML would call.

Robolectric's shadowOf(WebView) exposes getJavascriptInterface by name, and the app registers its bridge as "noteDetailJsInterface". I'll write a small static helper, bridge(page, method, args...), that looks up that interface and invokes the named public method by reflection. It throws an AssertionError if no such method exists. Reflection keeps the test off the concrete interface class, which is probably an inner class of the activity. Matching by name only is fine, since the bridge methods shouldn't be overloaded.

The flow I'll pin down is as follows. Wait for the PolyvVideoView to play. Tap tv_note_show until the write button v_note_button appears, since there is no note yet. Tap write until the editor has loaded a URL, and assert it is rich_editor/rich-editor.html. Call autoSave with a Chinese HTML paragraph so encoding problems would show. Then wait for tv_note_save_tip to read "自动保存成功.", which proves the server accepted the note.

For the reopen half, iv_close_note should reset the editor to rich_editor/empty.html. I tap it until that URL is the last one loaded. Then I tap tv_note_show until a different URL is loaded, and assert getNoteDetailText returns exactly the saved HTML. That checks the note came back from the server rather than staying in memory. I need imports for shadowOf, WebView and TextView. Comparing the tip with contentEquals handles getText returning a CharSequence.